The call-icon picker's click handler still relies on old helper calls: fragment.hostActivity(), PermissionUtils.navController(...).navigateBack() and an unclear androidx.fragment.app.l.a(...) call to hand back the picked icon. The other pickers now go through standard AndroidX navigation and fragment-result calls. This picker should work the same way, so the code is readable and consistent, and the chosen icon still reaches the caller under "ARG_PICK_CALL_ICON".

Today CallIconClickListener switches on its action. In case 0, when isOptional.value (cast to Boolean) is true, it shows an ad through ThemeSession.showAdThen using fragment.hostActivity(). Otherwise it navigates back with PermissionUtils.navController(fragment).navigateBack(). In the select case it hands a bundle to the unclear l.a(bundle, fragment, key) call when callIcon is non-null, then goes back either way. The background picker is moving to PermissionUtils.findNavController(owner).popBackStack() and parentFragmentManager.setFragmentResult(key, bundle), and ChooseAvatarFragment does the same, so I'll follow that pattern here rather than keep a separate helper path.

I'll swap in requireActivity(), findNavController(fragment).popBackStack() and fragment.parentFragmentManager.setFragmentResult("ARG_PICK_CALL_ICON", bundle). The argument order becomes key first, then bundle. The result key and the "ARG_CALL_ICON" bundle key stay the same. The null-icon branch still just pops. The existing risk that the isOptional cast throws on null stays, and that is outside this task. A test should check that selecting an icon delivers a fragment result under "ARG_PICK_CALL_ICON" with the icon before popping, and that the null case pops without a result. I still need to check that the old helpers have no remaining callers.